The generated response adapters, NotificationsAdapter among them, no longer build against the current Apollo runtime. The runtime's ListAdapter now takes only the wrapped item adapter, and its JSON reading and writing calls declare IOException. These adapters still pass a second argument and declare no checked exception, so compilation fails. They need to compile again without any change to how notifications are serialized or parsed.

Right now toJson writes the "notifications" name and then serializes value.notifications through a ListAdapter built as new ListAdapter(new ObjectAdapter(NotificationAdapter.INSTANCE, false), 1). The trailing 1 matches a constructor that probably no longer exists in the runtime. toJson and fromJson also have no throws clause, yet the JsonWriter and JsonReader calls they make probably throw IOException now. I drop the extra constructor argument and leave the wrapped ObjectAdapter exactly as it is. I add throws java.io.IOException to both methods rather than catching and rethrowing, because that passes errors up unchanged and is allowed by the Adapter interface those calls come from. The comment states that fromJson reads the list through AdapterUtils with the same element adapter, so the two paths stay symmetric.

The same edit applies to the other adapters: DeleteFavorite, Images, ProsCons, NameValues, Awards and AddLastVisitedProduct. Any readListOf calls that still pass 1 need a check against the new runtime signature. A round-trip test should write a Notifications value and read it back, asserting the list comes back equal.